The home screen activity, like several other screens, calls support-library classes through short, unclear names such as `pager.a(this)`, `f()`, `f().f()`, `signupDialog.g(bundle)` and `android.support.v4.b.o.a(this).a(...)`. Nobody can tell what these calls do, reviewers cannot check the logic, and the code probably does not build against the published support library. The calls should use the library's documented public names. Paging, tab taps, local broadcasts, the signup dialog and result forwarding must all behave exactly as they do now.

HomeActivity implements ViewPager.OnPageChangeListener and keeps five pages attached with an offscreen limit of 4. It registers itself on the pager through `pager.a(this)` and builds its HomePagerAdapter from `f()`. It registers `deleteAnswerReceiver` and `deletePostReceiver` through `android.support.v4.b.o.a(this).a(receiver, filter)` and removes them in onDestroy through `.a(receiver)`. It sends "action_tab_change" through `.a(i)`. Tab taps and selectPage call `pager.a(n, false)`. onActivityResult, showUpcomingFeature and refreshFragments walk `f().f()`, and onActivityResult calls `f.a(requestCode, resultCode, data)` on each fragment. From context, each of these is a well-known support call: add a page-change listener, get the support fragment manager, register, send or unregister a local broadcast, set the current item without smooth scrolling, list the attached fragments, set arguments, and forward an activity result.

The problem is that these names carry no meaning, and the same `a` stands for different operations depending on its arguments. On one object, `o.a(this).a(...)` registers, sends or unregisters, and only the argument list tells them apart. That is how a register can end up where an unregister was meant without anyone noticing. These names probably also do not resolve against the real support library, so the file likely does not build as it is.

I will switch each call to its documented public name: `addOnPageChangeListener`, `getSupportFragmentManager`, `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, `setArguments`, `setCurrentItem(n, false)`, `getFragments` and `onActivityResult`. I could import LocalBroadcastManager, or cache it in a field, or wrap these calls in small helpers on BaseActivity. I will keep the fully qualified call at each site instead, because that matches the current style and keeps this a pure rename with no structural change to review. Tidying the imports can come separately.

Behaviour must stay the same, so I am changing nothing around these calls. The null-or-empty guard on the fragment list stays, because `getFragments` can probably return null in some support versions. Null entries are still skipped when forwarding results. Only CameraTabFragment instances are touched in showUpcomingFeature. Every tab switch keeps `false` for smoothScroll, and, except on the camera tab, tapping the tab of the page already shown still scrolls that page to the top instead of switching. The tab-change broadcast uses `getApplicationContext()`, while registration uses `this`. I believe `getInstance` resolves to the application context internally, so both reach the same manager, but that still needs a look. The signup dialog keeps its bundle with viewmode 0, stays non-cancelable, and is shown under "addUserNameDialog".

The same cleanup is needed elsewhere. In MultiPurposeActivity this covers its fragment manager field and transactions, `findFragmentById`, its local broadcast registration and its action bar calls. In ProfileFragment it covers the lifecycle overrides `onCreate` and `onCreateView`, `getArguments`, `getActivity`, the RecyclerView setup and the SwipeRefreshLayout listener interface. In CreateCategoryTask it covers the multipart entity builder calls. Other files probably need the same treatment, and any subclass that overrides one of these short-named methods must be renamed along with it, or the override silently stops applying.

A test should first confirm the project compiles against the support library. On the home screen it should check these behaviours:
- tapping each tab switches pages without animation;
- tapping the current tab, other than the camera tab, scrolls that page to the top;
- "delete_answer" and "delete_post" broadcasts reach their receivers while the activity is alive and stop arriving after onDestroy;
- a tab change sends "action_tab_change";
- a result delivered to the activity reaches every attached non-null fragment;
- starting with "ask_for_username" shows the non-cancelable signup dialog with viewmode 0 in its arguments.